In onPrepareFromMediaId of RadioPlaybackPreparer, the seek after prepare passes a bare magic number, -9223372036854775807L, as the position. Readers cannot tell what it means, and it could silently drift from ExoPlayer's own "unset time" meaning. The call should say "default position" in a readable way.

In onPrepareFromMediaId the player gets playWhenReady, is prepared with the media source and then seeks to initialWindowIndex. The position it passes is the literal -9223372036854775807L, which is Long.MIN_VALUE + 1. That value matches ExoPlayer's sentinel for "no time set". With that sentinel, seekTo jumps to the window's default start position rather than to a fixed offset. The behaviour is correct, but the bare number hides that intent, and a reader could take it for a bug or "fix" it to 0.

I'm swapping the literal for C.TIME_UNSET from the ExoPlayer library and adding the import for com.google.android.exoplayer2.C. I'm using the library's constant instead of a local one so the value stays tied to what ExoPlayer itself expects. The numeric value is the same, so behaviour should not change. Other spots in the project that use the same literal probably need the same treatment and are worth a search. A test could check that after preparing from a media id, the player is on initialWindowIndex at that window's default position.